The start-up tests cover a first launch but say nothing about someone who has already been through the new-user guide. A returning user should leave the splash screen for the main screen without seeing onboarding again, and the splash activity should finish. A test should pin this down so a regression in the splash routing for returning users gets caught.

StartTest already drives OnboardingActivity through Robolectric and checks that the main screen hosts HomeFragment after a fresh start. What is missing is the case where the app remembers that the guide has been shown. The home screen records this as a false "show_new_user_guide" boolean in the "VideoDownloader123" shared preferences. I could reach for whatever helper the home screen uses to write that flag, but I'd rather not lean on home-screen internals. So I'll write the value straight into those preferences through ApplicationProvider's context and call commit() instead of apply(), so it is stored before the activity is built. That means importing Context and ApplicationProvider.

The splash probably waits on a timer or a network check before it routes, so I call online() first. Then I advance the main looper in 500 ms steps, up to 60 times. After each step I stop once nextStartedActivity returns something, instead of guessing one fixed delay. The test should assert two things: the started intent targets MainActivity, and the splash activity is finishing. Together these pin down that the user skips onboarding and can't navigate back to the splash screen.